Asking for a user's PPPoE status on the fault side of the broadband assurance website always fails with a "not found" error. The class doc claims neither service holds PPPoE states, but the broadband assurance service can report one. The status should be the user's current PPPoE state, 1 for online and 0 for offline, so the fault views can show whether the user is connected.

Right now getPppoeStatus in FaultResourceDelegateImpl does no lookup at all. It throws WbAssurAnlyStore.notFound("PPPoE status of user", userUuid) for every user, which rests on the idea that no service keeps PPPoE states. That idea is wrong: the broadband assurance FaultServiceDelegate this class already holds as service offers getSinglePppoeStatus(context, userUuid, time). The rest of the class treats an ONT's or a user's state as "now", so I pass System.currentTimeMillis() as the time. The returned status is a string, and I map "online" to 1 and anything else to 0. I put the literal first in equals so a null status counts as offline rather than throwing. Any ServiceException from the call still propagates, as the signature allows. If getSinglePppoeStatus itself returns null, this still throws, and that needs a look.

With the throw gone, the WbAssurAnlyStore import is no longer used here and should be dropped. The class Javadoc has to stop saying no PPPoE state is found and instead give the 1/0 meaning. A test should seed a PPPoE status of "online" for one user and something else for another. It should then check that the endpoint returns 1 and 0 respectively instead of a not-found status. How that data is seeded for the service still needs checking.